The BNPL preview widget has two problems. A zero amount with a different scale, such as 0.00, does not take the zero-sum path and triggers a plan request and shimmer. Also, inflating the widget from XML without a background color attribute still overrides the background color with a default. Zero should be handled consistently, and the color should only be applied when it is set.

The load job checks `amount == BigDecimal.ZERO` before emitting a Loaded state with no plans. BigDecimal equality compares scale as well as value, so 0.00 or 0.0 fails that check. The code then goes on to request plans for a zero sum and may show the shimmer. Comparing `signum()` to 0 matches every zero regardless of scale. I could use `compareTo(BigDecimal.ZERO) == 0` instead, but signum is shorter and says the same thing.

When reading styled attributes, the code always calls `typedArray.getInt` for `ypay_backgroundColor` with a fallback of -1 and passes the result to `setBackgroundColor`. So a layout that never sets the attribute still forces -1 (opaque white) and probably overrides whatever the chosen `WidgetBackground` would give. Checking `hasValue` first means `setBackgroundColor` runs only when the attribute is actually present.

Tests should check that 0.00 emits Loaded with null split info and no plan request, and that inflating without the attribute leaves the background from `setBackground` untouched.